Ending a team match from the table screen is unreliable. Sometimes tapping end does nothing and the table never gets marked "ended". The screen can also crash if the tournament data hasn't arrived yet. Separately, after the user leaves the screen, the live board and connection-status listeners keep firing and touch a dead activity. Ending a match should work whenever the stored round matches the tournament's current round. A missing tournament should not crash the screen. The table should only be marked ended when there is real data behind the result. Leaving the screen should stop all of its live database updates.

Today the end-match flow runs a Firebase transaction that reads the stored current round. It commits only if that value is non-null and equals tournament.getCurrentRound(), and aborts otherwise. Firebase usually calls doTransaction first with the locally cached value, which is often null, and then retries with the server value. Because the code aborts on null, the transaction gives up on that first pass and never sees the real value, so ending silently fails. The same condition also dereferences tournament directly, so a null tournament crashes the screen. onComplete then writes "ended" to the table's status under table/tourId/(tableNum + roomType) whenever the commit flag is true, without checking what was committed.

I'll make the null case return success so Firebase can retry against the server value. The round comparison will be guarded on tournament being non-null, and it will still abort on a real mismatch. Since a null pass can now commit when the value truly is absent, onComplete must also require a non-null snapshot that exists before marking the table ended. That keeps a missing round from closing a table. I'm choosing this over pre-fetching the round with a single-value read, because that would add a race and fight the way transactions are meant to work.

The listener leak comes from two places. loadContractPlayed() attaches a ValueEventListener on teamBoards/(match id), and checkConnection() attaches one on .info/connected. Neither is ever detached, and the connectedRef is only a local variable. I'll keep each reference and the listener object returned by addValueEventListener in fields, then detach both in onDestroy before calling super. Each is null-checked, since either method may not have run. I'm choosing onDestroy rather than onStop because both listeners are attached once during setup and not re-attached on start. Detaching in onStop would leave the screen dead after it comes back to the foreground.

Tests should cover several cases. Ending a match with no cached round should still mark the table ended once the server value matches. A mismatched round should abort. A null tournament should not crash. A committed-but-absent value should not set "ended". After the activity is destroyed, changes under teamBoards or to connection state should no longer reach the activity's callbacks.